The upgrade callbacks in McuMgrOtaManager contain leftover statements that call toString on the state and error arguments and then discard the result. They have no effect, clutter the listener code and make readers wonder whether logging was intended. They should be cleaned out without changing how events reach the listener.

In onStateChanged, onUpgradeCanceled and onUpgradeFailed, the first statements call Objects.toString on the states, and in the failure path error.toString(), and throw the result away. Nothing is logged or stored, so these calls only add noise. The one thing they might do is make error.toString() throw if error were null. If a null error can ever reach onUpgradeFailed, removing that call changes behavior, because notifyUpgradeFailed would then receive the null. It probably cannot, but that path is worth a quick look. The java.util.Objects import exists only for these calls, so it goes too.

I could turn these into real log statements instead, but nothing asks for logging. Adding it would be a separate decision about tags and log levels. Plain removal keeps behavior the same. onStateChanged and onUpgradeCanceled still post to otaListener on mainHandler when a listener is set. onUpgradeFailed still delegates to notifyUpgradeFailed. A test should confirm that each callback still reaches the listener with the same arguments, and that nothing is dispatched when otaListener is null.